Several shared Java classes, including AccountUtils and the dynamic config response model, are moving to Kotlin. Their Kotlin callers, among them the edit-account screen, must keep compiling and behave exactly as before: same tracking-row visibility rule, same soft-check trigger.

In showTrackActivity the fragment passes the nullable Fragment `context` to AccountUtils.numAccounts. As Java, that parameter accepted a platform type. Once the utility is in Kotlin, it probably takes a non-null Context, so the call no longer compiles. I'll pass requireContext() rather than adding `!!` or null handling inside the utility. This code runs while the view is being bound, so the fragment is attached and requireContext() cannot throw in practice. The condition itself stays the same: tracking already on, or an individual account with exactly one account on the device.

The soft-check block calls getEnable_soft_checks() on the config. With the response class as a Kotlin property, I read config.enable_soft_checks instead; the null-safe `let` and the true check are unchanged. Some other callers need the opposite fix: on IPreferencesManager, loggedInUsername becomes getLoggedInUsername(), while the operations' getResultAsError() becomes resultAsError, the same fix as here. Tests should confirm that the tracking row's visibility and the soft-check trigger are unchanged.